Asking an ontology for its entities, for example with createEntityRequest(PredicateSymbol.class), does not give back the predicates the ontology actually uses. Matching only runs over axioms, and a predicate symbol is not an axiom, so an entity request finds nothing even when the ontology holds facts and rules over predicates like parent and ancestor. Entity requests should return the predicates that appear in stored facts and in the literals of rules. Code that looks at an ontology's vocabulary, such as tools or tests that list its predicates, depends on this.

Today fetchMatches turns the conditions into a set of classes, a set of predicates, an optional comparator and per-argument value constraints. It then walks collectAxioms() and keeps whatever passes the class filter and the argument check. The request type for entities probably goes through this same method with an Entity subclass such as PredicateSymbol as the class condition. Every candidate comes from collectAxioms(), so nothing can be an instance of PredicateSymbol, and the result is always empty. What is missing is a source of entities to iterate over.

I'll add a protected collectEntities() that builds a LinkedHashSet of entities. It takes each predicate symbol from factStore.getPredicateSymbols() for which factStore.hasFacts(predicate) is true, so predicates whose facts were all removed drop out. It also walks getAxioms(), and for each Rule it collects the predicate symbol of every Literal among its head and body formulae. Non-literal formulae are skipped. The insertion-ordered set keeps the output stable and removes duplicates between facts and rules. In fetchMatches I'll pick the source by looking at the classes: use entities only if the class set is non-empty and every class is assignable to Entity. Otherwise keep collectAxioms(). The "every" rule matters because a mixed request for, say, Rule and PredicateSymbol should not suddenly drop axioms. An empty class set keeps the old behaviour.

Because the loop variable now ranges over either axioms or entities, it becomes Object. So matchesArguments has to take Object as well. It already starts with an instanceof Literal check, so an entity simply fails any argument condition, which seems right. isInstanceOfAny probably already takes an Object, but I should check its signature. The comparator branch is unchanged, so sorting entities relies on whatever comparator the caller supplies. I also need to import Formula and update the fetchMatches javadoc to describe the entity case. Another option would be a separate entry point for entity requests. Reusing fetchMatches keeps counting, sorting and class filtering shared, so I'd rather branch on the source.

A test should build the family ontology, remove one parent fact so that parent facts still remain, and assert that createEntityRequest(PredicateSymbol.class).get() contains both parent and ancestor. That pins down both sources: parent comes from the fact store, and ancestor probably only from the rule literals. Running the existing ancestor query right after checks that axiom-based requests and reasoning still behave as before.